The model helpers that give a user's initials and an object's thumbnail key are exposed as Java-style getter functions, which read awkwardly in Kotlin call sites. They should be readable as extension properties instead, so that callers such as the thumbnail view use idiomatic property access. Behaviour must stay the same: initials shown uppercase, and the placeholder used when there is no key.

ThumbnailView imports getInitials and getThumbnailKey from app.quanonex.church.model and calls them as functions. It shows the uppercased initials in the initials text view when a user has no image, and it resolves a thumbnail URL from the key through fileUrl, falling back to the placeholder when the object, the key or the URL is null. These helpers compute a value with no arguments and probably no side effects, so in Kotlin they belong as extension properties. Once they are converted in the model file, every call site has to switch to initials and thumbnailKey and update its imports. Keeping the old functions alongside the new properties would clash on the JVM, because a property named initials compiles to a getter with the same getInitials signature. So the functions get replaced outright rather than deprecated.

Null handling must stay exactly as it is. The safe call on object_ still chains into thumbnailKey and then into fileUrl, so a null group, a missing key or a null URL all still lead to the placeholder. The Locale.getDefault() uppercasing also stays. Other callers of the old getters elsewhere in the project still need a search and an update, including any Java callers, which would keep using the getter names. Tests should confirm that the initials and key values match what the old functions returned, and that the placeholder path still fires when the key is null.